SetPasswordActivity no longer compiles against the current MMKVUtils and SendSmsPopup. The stored phone number and token are now read as Kotlin properties instead of getter calls, and the SMS popup's completion callback parameter has a new name. The screen should build again and behave exactly as before: prefill the phone, start the countdown after the SMS is sent, and log out after a successful password change.

Right now this activity calls MMKVUtils.getUserPhone() and MMKVUtils.getUserToken(). It also passes doAfterListener as a named argument to SendSmsPopup. The sibling activities, the header interceptor and the web view are all moving to property access (userPhone, userToken, appChannel, cid). DestroyUserActivity's CenterConfirmPopup also picks up renamed parameters. So this file has to follow, or it breaks the build. I'll switch the two MMKV reads to userPhone and userToken. I'll rename the named argument to callBack. The logic around them stays the same: the prefill still checks isNullOrEmpty and the "忘记密码" title, and logout still happens only when a token is present.

I could drop the argument name and pass the lambda positionally, the way DestroyUserActivity does. I'd rather keep it named, because here it sits after phone and type in a call that reads more clearly with the label. Other screens may still use the old getters, so those need a grep. A quick manual check should confirm three things: the phone prefills when not in forgot-password mode, the countdown starts only once the callback fires, and a logged-in user gets logged out after updatePassword succeeds.